The agreement dialog builder still depends on the old dialog layer, ActionDialog together with BaseDialogBuilder. Its sibling dialogs (input, verification code, confirm, safe verification) are being moved onto the shared BaseDialog and its Builder. Leaving this one behind splits the dialogs across two foundations and keeps the old layer alive. I want the agreement dialog on the same base as the others, behaving exactly as it does today: the same buttons, callbacks and empty-message check.

Right now AgreementDialogBuilder extends BaseDialogBuilder, sets its layout with setContentLayout, closes itself through autoDismiss in the confirm and close paths, and overrides create to return an ActionDialog. The create override throws IllegalArgumentException when the message text is exactly empty. The click handling goes through a static AspectJ join point for SingleClick. Confirm dismisses before calling onConfirm. Cancel calls onCancel and has no break, so it falls into the iv_close branch, which dismisses and then calls onClose. The companion dialogs are getting the same move to BaseDialog.Builder, so this class has to follow or it stops lining up with the rest.

The move maps one to one. The parent becomes BaseDialog.Builder<AgreementDialogBuilder>, the import switches to app.core.base.dialog.BaseDialog, setContentLayout becomes setCustomView, autoDismiss becomes dismiss, and create returns BaseDialog. I'll keep the create name and the empty-string check as they are. Only "" is rejected, so whitespace-only text still passes. I'm deliberately not touching the cancel fall-through or the order of dismiss before each callback, because the aim is a pure port. I still need to check that BaseDialog.Builder's dismiss behaves like autoDismiss did, since the old name hints it may have respected an auto-dismiss setting.

A test should confirm five things. Creating with an empty message throws. Confirm dismisses and calls onConfirm once. Cancel calls onCancel, then onClose, and dismisses. Close calls only onClose. The agreement link still opens BrowserActivity.